TranslatorApi's methods carry unclear annotations (q80, i50, nc1, sj1) in place of the standard Retrofit ones. As a result, the interface neither reads as nor works as a Retrofit service. It should use Retrofit's own header, GET, streaming and URL annotations so requests are built correctly.

Right now TranslatorApi marks its methods with q80, i50, nc1 and sj1. These names say nothing, and their imports are unclear, so Retrofit probably cannot see them as request metadata at all. Going by where they sit, q80 carries the "MyNewBaseUrlName:xdplt" header, i50 is a GET with or without a path, nc1 flags streaming, and sj1 marks a dynamic URL parameter. I'm replacing them one for one with Headers, GET, Streaming and Url from retrofit2.http and importing those. Paths, the header string and method signatures stay exactly as they are. Keeping the mapping exact, instead of redesigning the interface, keeps the behaviour callers expect, including the base-URL switch header.

This is part of the same clean-up as TranslatorApi2 and GsonBodyConverter, which also move to real Retrofit types. fetchByUrl has to keep both GET with no path and Streaming, so large bodies aren't buffered. fetchContactUsInfo returns TranslationResult, so the call adapter still needs a look. A test should check that the generated requests carry the header and the right path, and that fetchByUrl goes to the URL it is passed.